The login and forgot-password focus listener still relies on helpers that the rest of the listener code no longer uses: a `Checks` null-check class, a `reflect.DelegatedProperty` type, a `LoginActivity.$$delegatedProperties` field, and an unused read of `ForgetPwdActivity.defaultValue`. It should use the same Kotlin runtime types and `LoginActivity` field as its sibling listeners. That way it stays consistent with them and keeps compiling.

This listener handles two screens. For type 0 it casts the host to ForgetPwdActivity and tints the code input line. Otherwise it casts the host to LoginActivity and tints the password line. Both branches do a `this$0` null check through `Checks.checkNotNullParameter`. The type 0 branch also reads `ForgetPwdActivity.defaultValue` into a local that nothing uses. The login branch reads `LoginActivity.$$delegatedProperties` as a `reflect.DelegatedProperty` array. Across the other listeners, the same calls are moving to `Intrinsics.checkNotNullParameter`, and the login property array is read as `KProperty<Object>[]` from `LoginActivity.propertyRefs`. This file has to follow, or it is probably left pointing at names the rest of the code has moved away from. `Intrinsics` is already imported here.

I'll swap the import to `kotlin.reflect.KProperty`, switch both null checks to `Intrinsics`, and read `propertyRefs`. I'll drop the unused `defaultValue` local, as `ForgetPwdFocusListener` does. I'm keeping the delegated-properties read even though it's unused, to mirror `LoginClickListener`. The cast behaviour stays as it is: a wrong host still throws ClassCastException, and I'm not changing that here. Any other references to `Checks`, `DelegatedProperty` or `$$delegatedProperties` across the project still need a look. A test should confirm that focus changes still set `color_main` when focused and `color_EBEBEB` when not, on the correct view for each type.